Two branches of the feed's restart invoker, ComposableInvoker2, just throw an IllegalStateException. Kind 1 is meant to re-run the shared progress indicator, and kind 2 is meant to re-run the content render for a ContentModel. Both composables now exist and register this invoker to be re-run. So when their recompose scope is invalidated, the app should redraw them rather than crash. The three-argument constructor should also accept only a ContentModel, since it always builds the render branch.

Today kinds 1 and 2 of ComposableInvoker2.invoke keep their intended calls only as comments and throw instead. Nothing built those kinds before. That changes now: SharedComposables.indicator calls updateScope with a four-argument ComposableInvoker2 tagged 1, and ContentComposables.render does the same with the three-argument constructor. The first real recomposition of either would hit the throw. So each branch has to cast target back to its real type, cast composerArg to Composer, read and discard changedArg the way the other branches do, and make the real call.

For kind 2, render takes the model, the captured int and the composer, and the flags go last. I compute RecomposeScopeImplKt.updateChangedFlags(1) before the call, as the existing comment describes, and pass this.changed as the value. For kind 1, indicator takes the modifier, the composer, updateChangedFlags(1) and then this.changed as its defaults bitmask. I still need to check that the four-argument constructor stores defaults into changed, because indicator passes both. Kind 1 casts to Modifier, but the only import I'm adding besides the two composable classes is ContentModel, so I need to confirm that ui.Modifier resolves in this file. I'm tightening the three-argument constructor to take ContentModel, since it always sets kind 2 whatever tag it gets. Every other caller of it still needs a look.

A test should invalidate each scope and check that recomposition re-enters the right composable without an exception. For render, it should check that the text node still shows the captured value. For indicator, it should check that a left-out modifier (bit 0 of defaults) still falls back to EmptyModifier.